The helper that each fragment passes as the creation-extras supplier to CommonUtils.createViewModel is named as if it looked up a ViewModelStore. Its own doc comment says it supplies creation extras. The misleading name sits next to ViewModelStoreProvider, so readers confuse the two. The class should carry a name that matches what it supplies, with behaviour unchanged.

Every fragment builds its view model the same way. It passes CommonUtils.createViewModel a store provider, then the class now called ViewModelStoreLookup, then a ViewModelFactoryLookup. All three take the same lazy owner and a kind number: 2 in HomeFragment, 0 in Exports, 1 in History, 4 in Settings. The class's doc comment says it lazily supplies creation extras for the owner, and that every kind gives the same result. So the name is simply wrong. Beside ViewModelStoreProvider it reads like a duplicate store lookup.

I'll rename the class and its constructor to CreationExtrasLookup. The fields kind and owner and the super(0) call stay as they are. Every import and construction site needs the new name, including HomeFragment, Exports, History and Settings, and probably others I still need to search for. Argument order and kind values stay untouched, so the only risk is a missed reference, and the compiler will catch that. A test only needs to confirm that each fragment still resolves its view model as before.